Fare lookups report stale or wrong error states. Once a fetch fails, the failure flag stays set for every later fetch, even successful ones. A server reply other than 200 is not treated as a failure at all. When a fetch or the later status check throws, the timeout watchdog keeps running and the connection is left open. A watchdog that outlives its fetch can probably still fire and mark a later, healthy fetch as failed. Each fetch should report only its own outcome, and every request should stop its watchdog and release its connection however it ends.

Today fetchFares resets fareLines, finished, cookies and tripPrefix at the top but never clears connectionFailed, and the doc comment even says so. One failure therefore sticks for the life of the service. Inside the request, only the 200 branch does real work. A different status falls through with no flag set, so the caller sees an empty fareLines that looks like "no fares." The watchdog is interrupted only at the end of the 200 branch, and disconnect sits after the if. Any exception, such as I/O, bad JSON or a missing "dateOut", "time" or "amount", jumps to the catch and skips both. The watchdog then sleeps on, and when it wakes it can probably flag timeout or failure against whatever fetch is running by then.

I plan to clear connectionFailed alongside the other per-call state and set it in an else branch for non-200 answers. Then I move the interrupt and disconnect into a finally block, with null checks, because an exception can occur before either object exists. Putting both calls into each branch and into the catch would duplicate them and would be easy to miss again. finally covers every path. I also update the doc comment to the new contract. Fares added before a failure still stay in fareLines.

The settings and status pass further down has the same leak. It disconnects after each request but never stops its watchdog, and its empty catch leaves it running. I interrupt it before each disconnect and, null-guarded, in the catch. A test should cover several cases. A failed fetch followed by a successful one ends with connectionFailed false. A non-200 reply sets it. An exception mid-parse still disconnects and stops the watchdog, so no late timeout lands on the next call.